In the profile view, loading a person opens the "Memories" database even when the person cannot be found and the screen is about to close. Each exit path must remember to close it, which is easy to get wrong. The database should be opened only when it is actually needed.

Right now loadPerson opens both the "People" and "Memories" Realms up front. If the lookup by ID finds the person, it scans every Memory for a RealmString in getPersons whose filepath equals personId. On the first hit it makes memoriesView visible, closes memoriesRealm and returns early. If no person is found, the else branch also has to close memoriesRealm before calling getActivity().finish(). That gives three separate close calls for one resource, and one of them sits on a path that never uses it.

I'll move the Realm.getInstance call for "Memories" inside the found-person branch, right before the query. The early return becomes a break, so the single memoriesRealm.close() after the loop handles both the match and no-match cases. The else branch shrinks to just finishing the activity. Behaviour should stay the same: the view is shown on the first match, otherwise it keeps its current visibility. A test should check that a missing ID finishes the activity, a tagged person shows memoriesView, and an untagged person does not.